The printer driver base class has several public fields whose names say the opposite of what they hold, which keeps misleading anyone reading the printing code. `fontSize` is really the measurement unit used for dot conversion and handed to the receipt encoder. `header` holds the charset name. `alignment` is the font selector index. `dotDensity` holds a Windows-style code page number such as 932 or 65001. Please give these fields names that match their meaning, across the driver, its session subclasses and the encoder that reads them. Printing behaviour must stay exactly the same.

Right now `PrintDriver` declares four public fields whose names have drifted from their use. `fontSize` is copied straight into `encoder.unit` wherever a `ReceiptEncoder` is built. It is also the scale argument to `BarcodeConfig.scaleDimension` in `convertToDots`, in the x-max calculation and in the line-height and spacing math. Nothing about it is a font size. `header` is copied into `encoder.encodingName`, and `setCharset` in the session subclasses assigns the charset name to it. `alignment` is read by `ReceiptEncoder` as the `codePageIndex` in page mode 0 and passed to `printerDriver.selectFont`. `dotDensity` is set to 932, 65001 or 0 depending on the charset alias, and the encoder branches on it to choose `codeSystem` and character width.

The problem is readability, not behaviour. Someone reading `encoder.encodingName = this.header` or `selectFont(alignment)` will work from a wrong model of the code. I plan to rename the fields to `unit`, `encodingName`, `fontIndex` and `codePage`. The first two match the encoder fields they feed, so assignments like `encoder.unit = this.unit` read as plain copies. `codePage` is the accurate term for 932/65001. `fontIndex` describes what `selectFont` takes. For that field the encoder also uses the value as a code page index in one place, and that double use probably deserves its own look later.

I could wrap these in getters, or make the code page an enum. I'm not doing either now. The fields are public and accessed directly from `PrinterSessionBase`, `EscPosPrinter`, `CompactPrinter` and `ReceiptEncoder`. Adding accessors or changing types would widen the change well beyond a rename and would risk behaviour shifts. A straight rename keeps every value and every comparison identical.

Because the fields are public, each reference elsewhere has to move with them. That covers the constructors and reset paths in `PrinterSessionBase`, which set `unit` to 0 or 1 and `codePage` to 0, and set `encodingName` to "" and `fontIndex` to 0. It covers the `setCharset` implementations in `EscPosPrinter` and `CompactPrinter`, and the four reads in `ReceiptEncoder`. In the encoder there is already a local `int codePage` that reads the profile value, which now becomes `this.printerProfile.codePage`; that is fine. I'll inline the `alignment` local into the `selectFont` call, since keeping a local under the old name would reintroduce the confusion. Other subclasses or callers that touch these fields, including anything using reflection or serialization by field name, still need a search.

One edge case to keep in mind is name collision. `ReceiptEncoder` has its own `unit` and `encodingName` fields, and the driver now uses the same names. The driver writes encoder fields only through `encoder.` or `receiptEncoder.`, and the encoder reads driver fields only through `printerProfile`, so nothing should resolve to the wrong field. I'll still check for any unqualified use inside `PrintDriver` subclasses that might now shadow a local or parameter.

A test should confirm that nothing changed. `setCharset` with a Shift-JIS alias should still leave `codePage` at 932, a UTF-8 alias should give 65001, and anything else should give 0, with `encodingName` holding the name passed in. `convertToDots` and the line-height calculation should return the same numbers for unit 1. The encoder's emitted bytes for a short text job should match what the driver produced before, including the code-system and font-select commands. Beyond that, a clean compile of every subclass is the main guard.